On the home page's event-label pager, a reply that was still in flight when the user switched labels lands on the label they just picked. If the 推荐 feed reply arrives after the user taps 讲座, the 讲座 page gets overwritten with feed events. The same happens when one channel's reply arrives after the user has moved to another channel. Each label's page should only ever show events for that label. A late reply for a label the user has left should be ignored, so the page now selected keeps its own events.

Today the home fragment's replies have no memory of which label asked for them. HomeActionLabelViewHolder.bindData writes into the page at currentPosition, and only onPageSelected updates that position. HomePageFragment.setWonderfulActs and setChannelActions both refill the adapter without checking anything. HomePresenter knows the channelName it requested, but it calls homeView.setChannelActions(wonderfulAct) and drops that name. So any reply that outlives a page switch fills whatever page is now selected.

The owner already tracks currentLabel, so I drop stale replies there rather than in the view holder. The view holder doesn't know which label a reply was for. For the channel endpoint, I pass channelName through. I add a two-argument setChannelActions to HomeContact.view, with a default body that forwards to the one-argument version, so other views keep working. The fragment overrides it and forwards only when channelName equals currentLabel. The presenter calls the new overload. The wonderful-acts endpoint is only asked for 推荐, so setWonderfulActs can simply return early when currentLabel isn't "推荐". I still call super first, and I skip reRefreshFinish and the page bookkeeping for a dropped reply.

Cancelling the in-flight request on a label switch is the alternative. It needs subscription handling in the presenter, and it still races if the reply is already queued on the main thread. Filtering on arrival is simpler and covers both cases. One edge: a user who leaves a label and comes back before its reply arrives will accept the reply, which is correct since it matches again. Another: a dropped reply never calls reRefreshFinish, so I should check the refresh indicator doesn't stay spinning in that path. I'll also update the comment in bindData, which currently describes the misrouting as expected behaviour.

The test hosts HomePageFragment in a plain FragmentActivity. It seeds two 讲座 events and one untagged event, and waits for the 推荐 page to show three. It then selects page 1 and waits for 讲座 to show two. Next it hands a 推荐 reply to setWonderfulActs and idles the main looper. Finally it asserts the 讲座 page still has two items and its first is 讲座二. That pins down that a late feed reply cannot fill another label's page.